The device dropdown in the recordings filter sheet does not build. When an entry has no text of its own, it should show the short name of the first non-AP device, or "not defined" if there is none. It should also report that device's full name.

Today DeviceDropdownSection reads `isApDevice` on each device as if it were a property. It does so in two places: the label fallback for an entry whose `stringResId` is null, and the `connectedDeviceName` lookup. Elsewhere, `DeviceType` code calls `isApDevice()` as a function. So these two references probably fail to compile. The label fallback also relies on a short-name resource for each device type, and `DeviceType` has to supply it, covering every case including NONE. I call the existing function instead of adding a property of the same meaning, because a second way to ask one question would be redundant.

Edge cases follow from `firstOrNull`. With an empty list, or a list holding only AP devices, the label falls back to R.string.not_defined and `connectedDeviceName` is null. The `DeviceItem` selection type also has to exist for this screen, and other callers of `isApDevice` still need a look. Tests should pin three things:
- With a mixed list, the instrument entry shows the first non-AP device's short name.
- With an all-AP or empty list, it shows R.string.not_defined.
- In those same two cases, `connectedDeviceName` is null.